Several parameters and locals across the app have misleading or misspelled names. In ShareSheetHelper.addOptionRow, for example, a parameter called `dp` is documented as "icon width" but is really the icon size in dp. These should be renamed so the code reads truthfully, without changing behavior.

In ShareSheetHelper, addOptionRow takes an int named `dp`. Its javadoc calls it "icon width", but it is only passed to ImageTextView.setImage as the icon size, so a two-line comment at the call site has to explain what `dp` means. I'll rename it to `iconSizeDp` and update the @param line to "icon size in dp". The inline comment then only needs to keep the one fact the name cannot carry: setImage falls back to 46dp when the value is 0 or less. This is a parameter rename inside the method, so callers pass the same arguments and nothing else in the class needs to change.

The same cleanup applies elsewhere. `phone` becomes `url` where it carries a URL, `filePaht` is corrected, `buildState` becomes `buildTransaction`, and `shareAppShop` becomes `openAppMarket`. The method renames need every call site updated. Nothing should behave differently, so a compile plus the existing share-sheet rendering is the check.